The home stack's root nav entry lambda forwards its two callbacks (add folder and show toast) through static helpers in HomeStackNavEntryProviderKt. It should call the bindings directly and return Unit. That keeps the dispatch in one place, consistent with the other navigation lambdas, so those helpers are no longer needed.

HomeStackRootNavEntryLambda switches on its kind. Case 0 casts p0 to Function1 and hands it, together with bindings, to HomeStackNavEntryProviderKt.onAddFolderAction. The default case casts p0 to String and passes it to showToastAction. Each of these is a one-line wrapper around a bindings method, and the extra hop only spreads the logic across two places. The music and file-select lambdas are being reworked the same way. Their helpers probably go away with that, so the calls here have to change in step.

I'll call bindings.onAddFolder and bindings.showToast directly and return Unit.INSTANCE, since this is a Function1 and its callers expect the Kotlin Unit result. The casts stay the same, so a non-Function1 argument in case 0 still throws ClassCastException, as the comment says. I'll add the kotlin.Unit import. After that I need to check whether any other code still calls the two helpers before deleting them. A test should check that each kind reaches the matching bindings method with the same argument and returns Unit.